Verifying a PKCS#7 signature made by a standard CMS generator fails today. Such generators add authenticated attributes, and then the signature does not cover the raw content. Signatures from common tools are rejected as a result. Verification should accept these messages in both attached and detached form, return the signer's certificate, and still reject a detached signature checked against the wrong content.

Right now `PKCS7.verify` feeds the signature either `originalData` or the embedded content and checks the encrypted digest against that. That is only correct when the SignerInfo has no authenticated attributes. When it has them, the signature covers the DER encoding of that SET. The binding to the content comes from the messageDigest attribute. So any message with authenticated attributes fails. Skipping the attribute check would be wrong, because then the content would not be bound at all. So when `getAuthenticatedAttributes()` is non-null, I need to do three things. First, pick the content the same way the existing branch does, throwing when neither is present. Second, hash it with the digest named before "with" in the signature algorithm name. Third, compare that hash with the messageDigest attribute, returning null on a mismatch or when the attribute is missing, and then update the signature with `getDEREncoded()` of the set.

The test should use `CMSSignedDataGenerator`, which adds signed attributes. It should check that an attached message verifies with null, and that a detached one verifies against DATA, both returning the signer's serial number. It should also check that a detached message checked against different bytes gives null.